In the song list adapter, the field holding the full, unfiltered copy of the songs is named listAdapter. That name says nothing about what the field holds, and it reads as if it were the adapter itself. It should get a name that shows it is the complete song set filter() rebuilds from. This should be consistent with the other list adapters and should not change behaviour.

AllMusicAdapter keeps two lists. listSongs is the caller's list, and filter() clears and refills it in place. listAdapter is a separate copy of every song, taken in the constructor. filter() fills listSongs back from listAdapter: everything when the query is empty, otherwise only the songs whose lowercased name contains the query. Nothing is wrong with that behaviour. The problem is the name, which hides the snapshot's role and makes the comment about keeping it a separate copy harder to follow. The artist, folder and playlist adapters use the same listAdapter pattern, so I'll give each field a name tied to its content: allSongs here, with allArtists, allFolders and allPlaylists in the others.

This is a pure rename. I'll keep the constructor's copy through addAll rather than aliasing the list, because aliasing would let filter() empty its own source. The class comment and the constructor comment need updating to the new name. No test should see a difference. It's still worth pinning down that clearing the filter restores every song and that a partial query keeps only the matching names.